When a new user creates an account and picks a profile photo, the app sends the square crop to the cropper and shows the cropped result in the preview. The photo it uploads is still built from the original, uncropped picture, so the profile photo on the server differs from what the user chose. The sign-up test does not catch this because it only checks that some photo arrived. The uploaded photo should be the cropped square, scaled, and the sign-up test should fail if the uncropped picture is sent instead.

In ActivityCreateAccount, the result for request 11 decodes the picked image into photoBitmap and saves it so the cropper has a Uri to read. When the crop result comes back, the code calls MediaStore.Images.Media.getBitmap on the output Uri and puts that bitmap in the preview, and it changes photoPath. It never replaces photoBitmap, so the upload scales the picture from before the crop. The existing comment says this directly: the cropped file supplies only the name and the extension. The fix in the activity is small. Where the crop result's bitmap is non-null, it also becomes photoBitmap, and the comment should describe the new flow. If getBitmap returns null or throws, photoBitmap keeps the picked image, which matches what the preview keeps.

The harder part is making SignUpTest notice the difference. Its image helper writes an empty ARGB_8888 bitmap. The picked 300×200 file and the cropped 200×200 file are both blank, and any scaled upload of either looks the same. The only assertion is that backEnd.media contains "photo1.jpg". I want the helper to take a colour and fill the bitmap with eraseColor before compressing. The picked picture can be blue and the crop output red.

A second problem is Robolectric itself. Its MediaStore.Images.Media.getBitmap returns a blank bitmap and does not read the Uri. Even with the activity fixed, photoBitmap would become blank and the test could not tell red from nothing. So I am adding a shadow, MediaProvider.Pictures, implemented for MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as a real phone would. The test method enables it with @Config(shadows = MediaProvider.Pictures.class). I am keeping the shadow next to the fake media provider the test already installs, not changing how the app reads the crop, because the app's call is correct on a device.

For the assertion, I decode the uploaded bytes and sample one pixel at (60, 60), which lies inside a scaled square whatever its final size. The upload is a JPEG, so exact colour equality is fragile. I check red above 200 and blue below 50. That tells the red crop apart from the blue original without depending on compression details. Putting the pixel's hex value in the failure message makes a failure easy to read. I am not asserting on dimensions. Both the cropped and the uncropped picture are scaled for upload, so size alone says less than colour about which one was sent.

The rest of the flow stays as it is: the pick and crop intents, the request codes 11 and 6709, and the follow to ActivityVerifyAccount. The verification part of the test does not change. The test should pin down that the uploaded photo1.jpg decodes to the crop's colour, not the original picture's colour.